The shared value transformer still refers to the old content-block and review models: `Review`/`ReviewItem`, the `content` fields on text, image and link blocks, `ItemIconContent`/`ItemListContent`/`ItemCollectionContent`, and `DefaultListItem`. The block and import-preview types it works on now have different names and fields, so this code no longer fits them.

It should produce the same plain-text output for blocks, tables and lists as before. Select-all on the import preview should skip notes that are already imported.

Callers that expect a plain one-argument function must also be able to use the transformer directly, without an adapter.

`ValueTransformer` is one callback whose `kind` byte picks the behaviour, and each case casts its argument. One case turns a block into searchable text. Kind 20 joins a table row's cells with spaces. Kind 22 returns a cell's text. Kind 21 puts one list item per line with a "[x] " prefix when the item is checked. Kind 24 builds a plain-text export: dividers become three em dashes, and list items are indexed before they are joined. Kind 23 is select-all over a review, and kind 28 pulls an item's id. All of these read fields from types that have been reshaped. Text, image and link blocks now expose `text` rather than `content`. The icon-style block is now `RawTextBlock` with `text`. The table block is `TableBlock` whose `table` holds `TableData.rows`. The collection block is `ListBlock` with `items`. A list entry is `ItemListBlock` with `isCheck` and `value`. `ChoiceItem` carries a `link` whose value is `LinkData`.

The fix is mostly a faithful remap. I keep the instanceof chains in the same order and swap each old branch for its counterpart, with `RawTextBlock` taking the slot `ItemIconContent` held. The separators, the limit argument 30 passed to `joinToString`, the `ActionInvoker` used for indexed list items, and the empty-string fallback all stay as they are. I considered folding the two block-to-text paths into one, since they overlap heavily. They differ on purpose, though: one uses space-joined cells and plain list lines, the other uses " | " cells, line-wise link handling, dividers and choice items. So I leave both in place.

Kind 23 needs more care. The review becomes an `ImportSelection` whose entries are `NotePreviewRow`s. An entry counts as selectable when `getAlreadyImported()` is false, where before the test was the `excluded` flag. Ids are collected into a set, so repeats collapse. If the current `getSelectedIds()` already contains all of them, the selection becomes `EmptySets.EMPTY`; otherwise it becomes the collected set. The old code went through `Review.copy` with a mask so that only the selection changed. I build a new `ImportSelection` directly instead, passing through `getEntries()`, `getFilter()`, `getTagFilter()` and `getQuery()`, so only the selected ids differ. I still need to confirm that the constructor's parameter order matches those accessors. Kind 28 becomes `getId()` on `NotePreviewRow`. The case comment about "items not marked excluded" should probably be updated to say already-imported entries.

Some call sites want the transformer as a generic one-argument function, not as `ValueCallback`. Rather than wrapping it at each site, I have it implement that interface too, with `invoke` delegating straight to `onValue`. Both entry points then behave identically, including the `ClassCastException` on a mismatched argument and the default branch, which treats an unknown kind like kind 11.

Other things to check: every place that constructs these kinds must now hand over the new types. For kind 23 that means an `ImportSelection`, not a `Review`. For kinds 20 and 21 the rows and items must come from `TableData` and `ItemListBlock`. A stale caller would only fail at runtime through the casts, so I'll search for the kind bytes and the old type names across the project.

Tests should pin down several things. Kind 21 should yield "[x] " plus the value only when `isCheck` is set. The table paths should use newline between rows, with a space between cells in one path and " | " in the other. Kind 24 should give the em-dash divider and the `LinkData.text` for a choice item. For kind 23, a selection with a mix of already-imported and fresh entries should select only the fresh ids. A second application of kind 23 should clear the selection, and filter, tag filter and query should survive unchanged. Finally, `invoke` and `onValue` should return equal results for the same input.